Several activities import well-known library types under invented local aliases, for example `AndroidInjection` imported as `ActivityInjector`. This hides which library call is really being made and confuses readers and searches. The wanted outcome is that every such import and its uses refer to the library's own class name, with no change in behaviour.

Right now this activity imports `dagger.android.AndroidInjection` under the alias `ActivityInjector`, and `onCreate` calls `ActivityInjector.inject(this)` just after `super.onCreate`. The alias adds nothing. Nothing else in the file is called `AndroidInjection`, so there is no name clash for it to resolve. It only makes a reader wonder whether `ActivityInjector` is a custom helper. I want to drop the alias and call `AndroidInjection.inject(this)` directly. I am not touching where the call sits relative to `super.onCreate`. That ordering is a separate concern and stays as it is here.

The same alias appears in several other activities, together with similar ones such as `DataBindingUtil as DefaultComponentHolder`, `AndroidSchedulers as Schedulers2` and `GroupieAdapter as GroupItemAdapter`. I'll clean those up in the same sweep, and each use site must be renamed with its import. Aliases that probably guard against a real clash, such as `TwitterGateway as TweetLoader`, need a look before I touch them. No test is needed beyond a compile. Injection and startup should behave exactly as before.